In the reader statistics list, a row whose user has no icon URL keeps showing the avatar of whatever earlier row its view was recycled from. A reader can then look like someone else. Rows without an icon should show an empty album image instead of a stale one.

In StatReaderHolder.setData, ivAlbum is only touched when the icon url is non-empty: it builds the path from AppConfig.getUploadServer() and loads it through ImageLoader.LoadImage. With an empty url nothing happens, so the recycled view holder keeps the previous image. The doc comment even admits it. Glide may also still have a pending request from the old bind, and that request could land after the rebind and overwrite the row.

I'll add an else branch for the empty-url case. It calls Glide.with(itemView.getContext()).clear(ivAlbum) to cancel any in-flight load, then sets the drawable to null. I clear rather than load a placeholder because the loading path goes through ImageLoader with requestOptions, and I don't want to invent a default asset here. The doc comment should now say the image is cleared. A test should bind a row with an icon, then rebind the same holder with an empty url, and check that ivAlbum has no drawable and no late load arrives.